The card models pull URLs, text, quantity strings and colors out of the card POJOs through TvCardUtils, a helper whose name no longer fits how widely it is used. Point every card and informer model at the shared GeoIdParser extraction helpers, leaving the extracted values as they are.

In ServicesInformerData.fromCard, the image URL, the title and the key come from TvCardUtils.getUrl and TvCardUtils.getText. A missing image is then replaced with "", and the key may stay null. The sibling informer classes make the same calls: InformerData, QuantityInformerData and KeyedInformerData. So do AppsCardModel and MovieCardModel. All of them now move to GeoIdParser at once, and in this file only the three calls need to change. The null handling after them stays exactly as it is.

The risk is in getUrl and getText. They must behave the same on null or empty cells, because fromCard passes a null URL on to the "" fallback. I will check that GeoIdParser.getUrl returns null and does not throw or return "". A test should pin down three cases: a block with no image yields an empty imageUrl, a missing key stays null, and the title text comes through unchanged.